The shared string helpers, the value holder used for composition locals, and the OID helper sit in a catch-all package alongside unrelated classes. They should live in a proper shared utility package, and every caller, including the compose utilities, should use them from there. This keeps the codebase navigable and the helpers' ownership clear, with no change in behaviour.

Today ComposeUtils names Strings and ValueHolder by simple name. Strings.withInt builds the "startIndex: … > endIndex: 8" and "…, endIndex: 8, size: 8" messages passed to Preconditions, and ValueHolder types the remembered provider holder that local.updatedStateOf replaces when it differs. Once these helpers move to app.util, the simple names no longer resolve to them, so every call site has to point at the new location. Elsewhere, files swap their old import for app.util.Strings, add a new import of it as StorageUsage and Attendee do, or, like AutoClearFocusBehavior and FontStateResolver, write the qualified name inline. In ComposeUtils I use the fully qualified app.util names rather than a new import. That probably sidesteps a clash with some other class called Strings or ValueHolder that is visible here, though I still need to confirm that. It also leaves the import block alone.

HashUtil stays where it is, so its imports do not change. The edit must not touch logic. The message texts, the EMPTY comparison, the cast of the remembered value, and the equals check before replacing the holder all stay the same. The main check is that the whole project compiles with no leftover reference to the old package. A test should also confirm that the substring bounds errors still produce the same message text.